FinalActivity requests storage permission with a bare request code 200 and checks that same literal in onPermissionsGranted. Readers have to trust a doc comment to know what 200 means, and the two places can drift apart. The code should name the storage request instead, matching the named codes the base permissions activity already uses.

Right now requestStoragePermission calls checkAndRequestPermissions with 200. onPermissionsGranted returns early unless requestCode is 200, and otherwise saves currentBitmap. The Javadoc on both methods explains the literal. RuntimePermissionsActivity, which FinalActivity extends, already has REQUEST_STORAGE, because its own requestStoragePermissions passes it. So I use that inherited constant in both spots and reword the two comments to refer to it, rather than adding a local constant or calling the base helper. This keeps FinalActivity's own permission array and method intact, and the sibling activities get the same substitution.

Behaviour holds only if REQUEST_STORAGE's value is what the grant callback receives. The sender and the check now use one name, so they stay in sync even if the value changes. That value still needs a look in RuntimePermissionsActivity. A test should pin down that granting storage through requestStoragePermission triggers the save, and that other codes are ignored.